When a photo capture fails, the toast explains the wrong cause for two failures. A lat/lng failure tells the user to calibrate the sensor, and a device-info failure tells them to turn on location. Each should show the message that matches its failure, so users take the right corrective action.

In VerifyResultHandler's constructor, mShowToastResult maps result codes to user-facing Chinese toast texts. TAKE_PICTURE_LAT_LNG_INFO_ERROR currently maps to the text about being unable to get the shooting direction and needing to calibrate the sensor. DEVICE_INFO_ERROR maps to the text about being unable to get longitude/latitude coordinates and needing to enable location or restart the app. The code name for lat/lng clearly matches the coordinates message, so the two strings are simply swapped. That DEVICE_INFO_ERROR goes with the direction/sensor text is an inference: it is the only remaining pairing, and device info probably includes the orientation sensors. I'd confirm that where the code is raised.

The fix is to exchange the two values and leave the keys and the other entries, such as STREET_INFO_ERROR and the DIRECTION_ERROR_* codes, as they are. I'd rather not rename constants, since callers probably depend on them. A test should look up each of the two codes in the handler's map and assert the exact expected string.